The passkey code's client holder in com.jalrovik.passkey3 still builds a client from com.jalrovik.credential. Passkey work should go through AndroidX Credential Manager. The lazily built, process-wide instance that callers get from CredentialClientProvider.getClient should be a CredentialManager, still tied to the application context.

Today CredentialClientProvider keeps a volatile CredentialClient field. getClient fills it once, using double-checked locking on the class, by calling new CredentialClient(context.getApplicationContext()). I want the cached object to be androidx.credentials.CredentialManager. That type is obtained through its static factory CredentialManager.create, not a constructor, so the construction line changes along with the field type, the return type and the import. I keep the locking and volatile publication exactly as they are. I also keep passing the application context, so the cached instance never holds on to the first caller's activity. The class doc comment should name CredentialManager.

Every caller of getClient, and anything that reads the public client field, now receives a CredentialManager. Those callers probably still need a look so their create and get calls match the AndroidX API, and the androidx.credentials dependency must be in the build. A test should pin down that repeated calls return the same instance and that it was built from the application context.